The coupon detail terms-of-use section no longer lines up with the shared UI and design-system APIs it calls. The link-text composable, the section title helper's parameter name and the way typography styles are read have all moved on, and this file still uses the older forms, as do sibling coupon detail items. Please bring the terms-of-use item in line so the module builds again without changing what users see. The overload that takes plain text should also be reachable within the module, for example from previews and tests.

Right now the text-based `CouponDetailTermsOfUseItem` renders a section title, then the terms string as link text with the shared horizontal padding, then a clickable disclaimer row. That row is styled from the body text style in warning colour and bold. The text-based overload is private, so only code in this file, such as the state-based `internal` overload, can call it. The calls it makes are out of date. `HyperLinkTextOpeningUri` has been replaced by `HyperLinkText`. `sectionTitle` now takes its resource as `stringId` instead of `id`. `ZenveraTypography.bodyTextStyle` is a property rather than a function. Sibling items use the same helpers, such as the other-coupons title, the shop info card and `TitleWithDate`, and they are being moved to these forms as well.

I'll update each call site to the current names and keep everything else as it is. The blank-text check still skips the link entirely while the title and disclaimer still render, and the `.copy(color, fontWeight)` on the disclaimer style carries over unchanged. I won't put in local wrappers that keep the old names, because that would only hide the drift. I'll also make the text-based overload `internal` so code inside the module can drive it with a plain string. The two overloads take different parameters, so resolution stays unambiguous. I still need to check whether `HyperLinkText` handles URI taps the way the old composable did. It probably does, but its default handler needs a look.

A test should pin down three things. Blank or whitespace-only text produces no link node, yet the title and disclaimer are still present. Non-blank text shows up as the link text. Tapping anywhere in the disclaimer row calls `onClickDisclaimer`.